After a paint that takes a long time, the game can stop responding to keys once the screen stops changing. A player left on a still screen presses OK and nothing happens. Key presses should always be picked up, however slow the previous paint was.

The run loop in GameCanvas probably skips its sleep when the last paint took long, judging by paintEnd minus paintStart. When repaintNeeded is also false, the loop then spins without pausing. keysHeld, paintStart, paintEnd and repaintNeeded are plain fields shared between the key event thread and the loop thread. With no sleep or other synchronisation in the loop, the loop thread is probably allowed to keep a stale value of keysHeld, so a press from the event thread never reaches it. I will make these four fields volatile. That guarantees each read sees the latest write. The other options would be a forced minimum sleep or synchronized access. A forced sleep only hides the problem by timing, and locking adds overhead on every frame and key event.

The test needs to rebuild exactly this state. It moves the menu cursor down twice and presses OK. It then sets paintStart to 0, paintEnd to 40 and repaintNeeded to false, so the loop should be spinning with no sleep. After waiting a second, it presses OK and expects screen to be 1. It finally resets paintEnd so the slow-paint state does not leak into other tests.